The shop settings screen no longer fits the code around it. The image pick, crop and upload helpers now use different callback names, the image loader options are built with the library's readable builder methods, and the edit and action-sheet dialogs are created through a different builder call. The screen needs to line up with all of these so the project builds. After the update, a shop owner must still be able to change the name, phone and QQ. They must also still be able to pick, crop and upload a new logo or cover, with the same defaults and rounded corners as before.

Right now the activity implements the picker's UploadCallback and UploadUtil.OnUploadProcessListener. It overrides onCropped, startForResult, onUploadCancelled and onUploadFailed, and calls ImagePicker.release() in onDestroy. Its two DisplayImageOptions builders use single-letter methods: .b, .c and .d take the drawables, .a, .b, .d and .e take the booleans, and the displayer is an unclear core.c.c class. The edit dialog and both action sheets are opened through build().

The picker package now has ImagePicker.handleResult, which works against a CropHandler. It calls getCropParams, handleIntent, onPhotoCropped, onCompressed, onCancel and onFailed, and it offers clearCache in place of release. The upload listener in UploadUtil is now called UploadCallback. Nothing in the activity's current signatures matches those names, so it stops compiling. The adapters that build DisplayImageOptions have all moved to the named builder methods, so this screen should too.

I'll rename the overrides to the new contract instead of wrapping the activity in an adapter object. handleIntent still just calls startActivityForResult, and the body of the cropped callback is unchanged: it logs the path and stores croppedImagePath. There is one naming trap. The upload listener is now called UploadCallback, the same name as the picker's old interface, so I drop the picker import and refer to the upload one as UploadUtil.UploadCallback. For the image options, each old letter maps to a named method, in the same order and with the same arguments: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer with the same dip2px(3.0F) radius. The logo and cover options stay identical apart from their drawable.

The flows need care. A camera result (128) does not call back directly. handleResult builds a crop intent and hands it to handleIntent with request code 127, so handleIntent must keep starting the activity for a result, or the camera path stalls after the photo. A gallery result with compress on calls onCompressed, and a failed compress calls onFailed with "compress failed". A cancelled result calls onCancel, so the cancel and failure toasts now fire for picker outcomes as well, and I should check whether the upload path still reaches them. clearCache deletes both the crop and compress cache files, so onDestroy still cleans up what the picker wrote. The static croppedImagePath is still set in onPhotoCropped and onCompressed before the upload thread reads it. The comment that names onCropped has to follow the rename.

Other things have to move with this. The dialogs are now opened through builder() on IOSEditDialog and ActionSheetDialog. updateShopInfo loses its private modifier, probably because a listener class outside the activity, such as the edit dialog's confirm handler, now calls it directly. I still need to confirm which caller that is. getCropParams and onCompressed must already meet the CropHandler signatures, and the four ShopSettings*Listener classes probably call the picker's intent builders and need a look.

A test should pin down the picker contract against a fake CropHandler:
- RESULT_CANCELED leads to onCancel.
- A result code other than OK or CANCELED leads to onFailed.
- A camera OK leads to handleIntent with 127.
- A gallery OK without compress leads to onPhotoCropped with the params uri.
- Request codes other than 127 and 128 are ignored.

On the activity side, a test should check that onDestroy removes both cache files. It should also check that the logo options use default_logo for loading, empty and failure, with memory and disk caching both on.